The settings screen doesn't compile against the real libraries or its own layout. It calls methods that don't exist on the dialog, on Firebase Auth, on the Google Sign-In client and on the sign-in options builder. It also refers to binding fields for the close, contact, FAQ, app info and logout buttons that the settings layout doesn't produce. I want the screen to build and work again. The contact dialog should open, the four buttons should do their jobs, and logging out should sign the user out of both Firebase and Google and return to the login screen.

Right now SettingActivity calls robotdialog.o(view) to attach the contact layout, FirebaseAuth.getInstance().m() and googleSignInClient.u() to sign out, and GoogleSignInOptions.Builder(GoogleSignInOptions.m).d(...) to build the sign-in options. None of these are members of the AlertDialog, FirebaseAuth, GoogleSignInClient or GoogleSignInOptions APIs, so the class cannot compile. What each call is meant to do is clear from its context. The dialog needs setView. Logout needs signOut on both FirebaseAuth and the client. The options need DEFAULT_SIGN_IN as the base and requestIdToken with default_web_client_id, followed by the requestEmail() call that is already there.

The listener wiring in onCreate has its own problem. It uses binding.closeButton, contactButton, faqButton, infoAppButton and logoutButton, and those names don't match what view binding generates from the settings layout. The ids there are probably settings_close, btn_contact, btn_faq, btn_infoapp and settings_logout, which become settingsClose, btnContact, btnFaq, btnInfoapp and settingsLogout. I still need to open the layout and confirm the ids. The ProsesDiamondActivity layout also uses a settingsClose id, which fits this naming scheme. I'll rename the references here to match the layout rather than renaming layout ids, because other screens and tests probably look those ids up with findViewById.

This work is only about using the correct names. The handlers stay as they are: onBackClicked, onContactClicked, openFaq, openInfo and signOutAndLogin keep their bodies. The login intent keeps the 268468224 flag value. onSignOutComplete is still the completion callback for the Google sign-out. The dialog stays non-cancelable.

For tests, a Robolectric screen test should click each settings button and check the result. Close should finish the activity. Contact should show a dialog with the contact layout. FAQ should start FaqActivity and info should start InfoActivity. Logout should start LoginActivity with the new-task and clear-task flags set, and FirebaseAuth's currentUser should be null afterwards. The test should find the buttons by their resource ids so it pins down the layout mapping too.